The DAO code that runs our virtual-event queries still calls the `dbutil` helpers `ConnectionUtil` and `CursorUtil`. Similar generated query code in other parts of the app is moving to Room's own statement and connection utilities. We want this query code on the same Room helpers, so that one set of utilities resolves column indexes and changed-row counts across the database layer. The delete and update counts and the mapping of `VirtualEventModel` rows must behave exactly as they do now.

Right now `SqlStatementTask` does two things through `dbutil`. After the bound write statement steps, it reads the number of affected rows with `ConnectionUtil.changedRowCount(connection)`. For the `SELECT *` event query, it resolves the indexes of `id`, `code`, `drawId`, `state`, `subtype` and `startTime` by name with `CursorUtil.columnIndex`. Both helpers duplicate what Room already provides in `androidx.room.util`. Nearby code such as `CallbackDispatcher2` and `DatabaseQuery` is being moved onto `SQLiteStatementUtil` and `SQLiteConnectionUtil`, so this file should follow.

The plan is a direct swap. `changedRowCount` becomes `SQLiteConnectionUtil.getTotalChangedRows`, and each `columnIndex` becomes `SQLiteStatementUtil.getColumnIndex`. I'm choosing the non-throwing `getColumnIndex` over `getColumnIndexOrThrow`, even though the Kotlin `RoomQueryFunction` uses the throwing form. Presumably the old `columnIndex` also tolerated a missing column, and I want that behaviour unchanged, though I still need to confirm what `dbutil` returned for an absent name.

`getTotalChangedRows` needs a closer look, because its name suggests a total. If it reports changes across the whole connection, the count could differ from the old per-statement value. The existing code captures it right after a single `step()` on the same connection, though, so it probably matches. Statement closing in the `finally` blocks, the ascending `startTime` order, and the empty-list result stay the same.

Once `dbutil` has no callers left, other files can drop it. Tests should pin three things: the delete/update count for one matching row and for no matching rows, mapping of all six fields when the columns come back in a different order, and an empty, non-null list when nothing matches.